The static access point for graphics and files in app.core2 is called Engine. That name collides with the game engine class in app.engine, which makes references ambiguous and confusing. The access point should get a distinct name so the two engines are easy to tell apart. Its behaviour should stay the same.

In TextureData, convertToPowerOfTwo reads ConfigFlag.forcePowerOfTwo on every call and copies it into the static powerOfTwoFlag. It then checks whether the core2 access point exposes no gl20 context. Only when there is no gl20 context and the flag is set does it compute the next power-of-two width and height. That access point is app.core2.Engine, which shares a simple name with app.engine.Engine, the game engine that supplies getInstance, text lookups and modules. I want the static holder to be Gdx, and the game engine is becoming GameEngine, so neither name is overloaded.

In this file, the work is the import and the gl20 check. The condition stays exactly the same: gl20 is null and the flag is set. Every other user of the core2 holder has to follow as well, for example AndroidFileHandle's local storage path. A plain compile of the whole project is the main check. A test should confirm that conversion still happens only when gl20 is null and the flag is set.